The class that loads ads for small-video list and details requests and merges them among the videos is called ModuleInitializer. That name says nothing about what the class does. Anyone reading the draw-ad and feed-ad listeners, the log calls that use its TAG, or its test has to open the class to learn that it is the small-video ad loader. Rename it, along with its test, to a name that describes its job. Every listener and every caller should refer to it by that new name. Behaviour must not change: the same events are posted, by the same routes, with the same log tag.

Today the class ModuleInitializer holds a TTAdNative, the TAG "SmallVideoAd" and AD_INTERVAL. It also has the two static helpers the listeners depend on: fallbackToList, which posts a DataChangedEvent, and postDetailsData, which posts a sticky DetailsDataChanged. Its own doc comment says it loads ads for small-video list and details requests, so the name is the only thing out of step. I am renaming the class to SmallVideoAdLoader, the name that matches the comment and the TAG. The test class becomes SmallVideoAdLoaderTest, and the test's doc comment changes to match.

In SmallVideoDrawAdListener the `owner` field and the constructor parameter are typed as ModuleInitializer. The class also calls ModuleInitializer.TAG in three log lines and ModuleInitializer.postDetailsData in three fallback branches. Each of these becomes the new name, and nothing else in the listener changes. The routing stays the same. If there is a subscriber for DetailsDataChanged, the listener posts directly. Otherwise it goes through postDetailsData, which posts sticky so a details screen that subscribes later still receives the data. An empty or null ad list and onError both take convertDrawAds with null. SmallVideoFeedAdListener gets the same treatment for its field, its constructor, TAG and fallbackToList.

I considered a cheaper route: keep ModuleInitializer as a thin subclass or alias, or only add a comment. That would leave two names for one thing, and the listeners are package-private, so nothing outside the package constructs them. A plain rename is cleaner. The outside reference that matters is the public constructor `SmallVideoAdLoader(Context)`. Every place that instantiates the old class still needs a look, since those callers probably sit in other modules and will stop compiling until they are updated. I also have to rename the files to match the public class names, for both the loader and its test.

There are no real edge cases in behaviour, but the strings are worth a check. TAG keeps its value, so log filters keep working. The "small"-prefixed log messages stay as they are. Reflection or a ProGuard keep rule that names ModuleInitializer by string would break silently, so I will search the project for the old name in strings, configs and manifests, not only in Java references.

The renamed test should keep pinning down what it already covers. It exercises both ad jobs from the loader's loads and the routes of their listeners. That means it checks that the draw listener posts directly when a DetailsDataChanged subscriber exists and goes through the sticky postDetailsData path when none does. It also checks that the feed listener falls back to the list without ads on error or on an empty result. Since the rename must not change behaviour, those assertions should pass unchanged apart from the type names.